In the loop of CarTrackOnMapActivity that builds the parking-spot marker views, the "P1", "P2"… label text is held in a variable called `str`. The name says nothing about what it holds, so the span setup is harder to read. Give it a descriptive name and leave behaviour unchanged.

For each entry in `mParkInfoList`, the loop inflates `park_btn_layout` and builds the string "P" plus the one-based index. It wraps that in a `SpannableString`. A 20-size `AbsoluteSizeSpan` covers the first character and a 15-size span covers the rest, ending at the string's length. The result is set on the `text1` TextView. The variable holding that label is named `str`, which reads as a placeholder next to `text` and `tv` and makes the two setSpan calls harder to follow.

I'm renaming it to `parkLabel` and updating both places that use it: the `SpannableString` constructor and the end bound of the second span. Nothing else in the method refers to it, so the rendered label and span boundaries stay identical. There's no behaviour change to test. It only needs to compile, and the markers should still show "P" larger than the number.